The debug command executer decides what to do for each incoming debug request by comparing the command code against bare integers 0 through 19. Nothing beside each number says which command it is, so a reader has to look elsewhere to learn that 2 means connect or that 9 means a breakpoint status update, and a wrong number in one branch is easy to miss. Please make each branch name the command it handles, while keeping the same code-to-action mapping and the same fallback to the invalid-debug-command result for any other code.

Right now the executer reads the code from `handler.getCommand()` and walks an if/else-if chain that compares `cmdType` against literal integers, in no particular numeric order: 2, 3, 0, 1, 4, 9, 10, 5, 6, 8, 7, 12, 11, 13, 14, 15, 16, 17, 18, 19. Most branches call a `CommandAPI` method and build a response through a matching `handler.generate...Response` method. Any code outside the chain lands in the final else, which the header comment says ends in INVALID_DEBUG_COMMAND. The behaviour is fine. The problem is that the meaning of each number lives only in the method calls underneath it.

The fix is to compare against named command constants on `DebugHandler`. The handler is what parses the request and hands back the code, so it is the natural owner of the names. I plan to touch only this file, so I need to confirm that `DebugHandler` already defines a constant for every code, and that each one holds exactly the value the literal has today. The pairs I read off the branch bodies are: connect 2, disconnect 3, attach task 0, detach task 1, set breakpoint 4, resume 5, continue 6, breakpoint list 7, run task 8, breakpoint status update 9, breakpoint status 10, breakpoint data 11, breakpoint condition 12, set trace records 13, get trace records 14, reset breakpoint 15, abort task 16, get traced rowset count 17, set task debug option 18, get error context 19. Two pairs are easy to swap by mistake, 7 and 8 for the breakpoint list and run task, and 11 and 12 for data and condition, because their order in the chain is reversed relative to their numbers. I will check those two pairs against the handler one by one.

I am keeping the if/else-if shape and leaving the branch order as it is, instead of turning the chain into a switch. A switch would read better, but it only compiles if every constant is a compile-time `static final int`. I would have to verify that first, and it also changes more lines than the naming fix needs. Reordering the branches or moving the constants into an enum would reach into `DebugHandler` and any other code that uses the codes. That is a larger change than "make the codes readable," so I am leaving it out.

The branch bodies stay untouched. That includes the status-update branch, which still reads the stored status back through `getBreakPointStatus` before building its response. It also includes the run-task branch, which still turns the execution id into a string by concatenation. The header comment about codes 0 to 19 stays accurate as long as the constant values match the literals. Codes outside that set still fall through to the existing else.

No callers change. The request format on the wire is still the same integers, so clients are unaffected. What I need to check is only that the handler's constants exist and hold the values above.

A test should pin down the mapping rather than the names. For each code from 0 to 19, a handler that reports that code should lead to the same `CommandAPI` call and the same generated response that the literal version produced. A code outside that set, for example a negative one or one just past 19, should still end in the invalid-debug-command result. A small table in the test that lists each constant next to its expected integer would also catch any later edit that silently renumbers a command.